On a first start with an empty database, the session sheet and the timer or solve list can disagree about which session is in use. Also, a freshly created default session may not appear in the session list at all. The default session should be both selected and listed, so every screen shows the same session.

Right now `ensureSelection` in `SessionManager` starts two separate coroutines. One looks up the selected session and the other loads the session list. If `findSelectedSession` creates a default session because none is stored, `loadSessions` may already have run against the empty table, so the list comes back empty. The two lookups also overwrite whatever is there when they finish. On top of that, `AppCore.activeSession` keeps its own flow seeded from the first stored row, which is null on a fresh database, so it never follows the hub's selection. I want to run both lookups one after the other in a single coroutine so the list is loaded after the default exists. The selection should go in with a compare-and-set against null, so a session picked while the lookup runs is kept. `activeSession` should simply expose the session store's selected flow.

The test should build a new database, call `ensureSelection`, wait for a non-null current session, and then assert that the first non-empty session list holds exactly that session's sid.